The coupon list adapter still refers to Kotlin runtime helpers through short, unclear names: imports from packages like `h.y.d` and `h.e0`, calls such as `Intrinsics.g`/`f`, `StringsKt.l0`/`z`, `h.z.a.a`, `Function2.e`, and `binding.m()`. The file only builds against that odd set of packages, and nobody reading it can tell what each call does. It should build against the standard Kotlin runtime using the real, readable API names. Coupon display and tap behaviour must stay exactly as today. This matters so the module can build and be maintained normally.

Right now CouponAdapter gets Unit, Function2, Intrinsics and StringsKt from packages named `h`, `h.y.c`, `h.y.d` and `h.e0`. It calls one- and two-character methods on them. `Intrinsics.g` checks parameters, `Intrinsics.f` checks expression values, and `Intrinsics.c` compares strings. `StringsKt.l0` takes trailing `6, null` arguments and splits on ".". `StringsKt.z` takes trailing `2, null` and tests a prefix. `h.z.a.a` rounds a double. `getOnAction().e(...)` fires the callback. The view holder passes `binding.m()` to its super constructor. The logic is readable enough, but nothing here resolves against a normal Kotlin standard library or a normal view-binding class, and the meaning of each call has to be guessed from context.

The fix is to point every reference at its standard name while keeping the behaviour the same. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the message strings stay as they are. The callback uses `invoke`, and the holder passes `getRoot()`. The rounding call becomes `kotlin.math.MathKt.roundToInt`. I write it fully qualified so it doesn't need its own import next to the others.

The split and prefix calls need the most care. The current calls carry extra trailing arguments: `6, null` on the split and `2, null` on the prefix test. These look like a defaults-dispatch form, not part of the real call. From Java, the proper overloads are `split(CharSequence, String[], boolean, int)` and `startsWith(String, String, boolean)`, so I pass `false, 0` and `false` explicitly. Those are the same values the current calls hand over: no ignore-case and no limit. So the discount text is computed the same way. The price times ten is formatted to one decimal, and if the part after the dot starts with "0", only the whole part is shown. For example, a price that gives "8.0" shows "8", and "8.5" stays "8.5". I considered keeping a small local helper around the odd calls, but that would only hide the unclear names instead of removing them. Calling the real API is shorter and readable.

The Intrinsics checks could simply be dropped, but I keep them. They preserve the existing null-check behaviour and messages, and this task is a renaming, not a cleanup of null handling. The visibility toggling, the category "3" branch, the whole-number branch through `DoubleUtil.isWholeNumber`, and the intent to ProductsForCouponsActivity all stay untouched.

The same renaming has to run through the other files that use these packages. ChooseCouponFragment moves to `CollectionsKt.collectionSizeOrDefault` and `StringsKt.toDoubleOrNull`, and ConfirmOrderOilActivity moves to `CollectionsKt.firstOrNull` and `setView` on the dialog. PackageInfoAdapter and PayMethodAdapter change too, and there are probably more. They need to move together, or the build will still need the old packages. I also need to confirm the module really depends on the standard Kotlin runtime, so that `kotlin.jvm.internal` and `kotlin.text` resolve. That probably means checking the Gradle setup.

For tests, the first bar is that the module compiles with no `h.*` import left anywhere. Beyond that, a test of `bind` should pin down the display rules. With category "3", a price that gives a ".0" result shows only the whole part and makes `discountSymbol` visible. A fractional discount keeps its decimal. For other categories, a whole-number price like "10.0" shows "10" with `rmbSymbol` visible, and a non-whole price is shown as given. A click on an item with an empty or null coupon number should call `onAction` with the coupon ID and position. I should also check that the exact output of `NumberUtil.formatDecimal` matches what these cases assume.